In the gift dialog, the combo button does not behave as it should. After a gift is sent, a combo button should take the place of Send for a few seconds. Tapping it should send the same gift again. When the combo ends, the combo button should disappear and Send should come back. Right now the dialog is not reliably reaching or toggling the right combo button.

GiftNewDialog looks up the combo button by R.id.tv_combo in three places. The setup code attaches sendBatter() as its click listener. startBatter() makes it VISIBLE, hides tv_send with INVISIBLE, and schedules closeBatterTask after 3000 ms. The closing code resets batterNum and sameBatterId, sets the combo view to GONE and shows tv_send again. The fix is to point all three lookups at a dedicated id, tv_combo_send, for the combo-send button. The layout probably has to give that id to the button at the same time. My guess is that tv_combo is ambiguous or belongs to some other combo view, so findViewById may return the wrong view, and the listener and visibility changes land on the wrong element. I still need to confirm that in the layout. All three references have to change together. If one is left on tv_combo, the click would be wired to one view while another view is shown.

The setup lookup calls setOnClickListener without a null check. If the layout lacks tv_combo_send, the dialog would fail when it opens, so the layout and the code must agree. A test should send a gift and check that tv_combo_send is shown and tv_send is invisible. It should then check that tapping the combo button sends again, and that after the timeout the combo button is GONE and tv_send is VISIBLE.